Logging in with both "save password" and "auto login" unchecked leaves the session broken. The stored email and password are wiped at login, yet the running session depends on them for the local user key, token refresh and user id. Logged-in features should work whatever the boxes say. Unchecked boxes should only mean the password field is empty the next time the login screen opens.

Right now saveLoginData writes email, password, the savePassword flag and the autoLogin flag to dataStore only when savePassword or autoLogin is true. With both false it calls dataStore.clearLoginData(). The comment I'm adding records that the session reads these values for the SQLite user key, for token refresh and for the user id. So a user who unchecks both boxes ends up logged in with nothing stored, and those paths probably fail. One fix would be to keep credentials in memory for the session only. But the session code reads them from dataStore, so I'd rather always store them and let the savePassword and autoLogin flags do what they are for.

I'll write all four values every time, with no branch. I still need to check two things. The login screen has to honour savePassword by leaving the password field empty when it is false. Auto-login has to stay keyed on the autoLogin flag, not on whether a password is stored. A test should log in with both boxes unchecked and check that token refresh works after the token is ended on the server. It should also check that the password field is blank when the login screen reopens.